The home page's project and area switching goes through a model method named updateRoom. Its parameters claim a room id and a name, and the contract says a device id and a room id, yet it sends changeProject. The presenter's switchMode and switchProject don't say what they switch. MyRoom's isRefreshing flag actually reports ownership. The names should match what each call does, so callers stop passing arguments in the wrong meaning.

Today HomeModel.updateRoom(roomId, name) forwards its two strings straight to service.changeProject. The contract documents the same method as (deviceId, roomId). The presenter's switchMode sends a project id with null, and switchProject sends the stored project id plus an area id. Three places give three different meanings to one argument order. The request really takes a project id and then a device id, or null. So I'm renaming the model and contract method to changeProject(projectId, deviceId). I'm not adding a separate room-update method, because nothing sends a room update. Argument order stays as it is, so the request is unchanged.

In the presenter, switchMode becomes switchProject and the old switchProject becomes switchArea. HomeFragment's onActivityResult has to call them under the new names. The old switchProject name now means something else, so every caller needs a look. On the MyRoom side, isRefreshing returns homeItem.isOwner(), so I'm renaming it isOwner in the view contract, the activity and the module that builds MyRoomAdapter. A test should check that changeProject passes projectId then deviceId, with null for a project switch.